The signup screen crashes when the current location's signup settings have no fields, because the field list is read before anything has set it. An empty or missing field list should instead give an empty form rather than a crash.

Today `signUpItems` is a `lateinit` property, and it is only set inside the `if (!fields.isNullOrEmpty())` block in `SignupFragment`. The comment there says it is read below and again on submit. So when `location!!.authSettings.signup.fields` is null or empty, the later reads touch an uninitialized `lateinit` and throw. That makes a non-empty list a hidden precondition. I could wrap every read in an `::signUpItems.isInitialized` check. It is simpler to give the property a default empty `ArrayList`, so every reader always sees a valid, possibly empty list. The assignment inside the block stays as it is, and I'll update the comment to say an empty list leaves the form empty.

The `location!!` dereference still throws when there is no location, and this change leaves that alone. I still need to check that the adapter and the submit path handle an empty list without crashing. A test should open the fragment with null fields and with empty fields, expect no exception and an empty form, and also submit in that state.